The invites test checks that answering invites changes the list behind the dashboard's Invites tile, but it never checks the tile itself. The tile's label shows a count, and nothing verifies that this count drops once an invite is declined. The test should read the tile's label before and after, and confirm that the number follows the list, so that a stale dashboard badge gets caught.

Right now `tile(position)` does everything in one pass. It builds `MainContainerActivity` with the seeded vendor signed in, clicks `img_float`, and waits until the dashboard RecyclerView has a view holder at the requested position. Then it clicks that tile and returns the started `FragmentSwitchActivity`. A test cannot stop at the dashboard and look at a tile, so the count in the tile's label is never seen. I'll split the sign-in-and-wait part into its own helper that returns the dashboard RecyclerView, and rebuild `tile` on top of it. `tile` then finds the host activity through `tiles.getContext()` instead of a local variable. That cast is probably fine, because the RecyclerView is inflated in that activity, but it is worth a check. The wait will key on the `CONTRACTED` position instead of the caller's. I am assuming that one is laid out together with the others, so INVITES is probably bound by then. This needs a look if the tile order changes.

A second small helper reads the `R.id.title` text from a tile's view holder. In InvitesTest I capture the label before answering anything, then read it again on a fresh dashboard afterwards. The test should pin down two things. First, the label now equals the old one with its digits replaced by the remaining row count. Second, the old number is exactly one more than the rows left, since only the declined invite disappears. Both rely on the label holding a single run of digits.